In TeammateBistro, two helpers take parameters whose names say nothing about what they hold. The message-preview trimmer calls its text `groupVersionReadReceiptList`. The moment publish-time formatter calls its epoch-millisecond value `keyPureWine`. This misleads anyone who reads or calls these methods. Each parameter should carry a name that says what it is, and the methods must behave exactly as they do today.

`trimMessagePreviewBistroBarista` takes a string, returns "" for null, replaces "\n" with a space and trims. If the result is longer than 10 characters it cuts to 10 and appends "...confidant". Yet the parameter is named `groupVersionReadReceiptList`, which suggests a list of read receipts. `formatMomentPublishTimePatron` passes `keyPureWine` straight into `Calendar.setTimeInMillis`, so it is plainly a timestamp. I'll rename them to `content` and `timestamp`. These names match how the parameters are used. Several other classes are getting the same kind of rename, such as `accountId`, `count`, `birthday` and `messageTime`, so these names fit in. Renaming a parameter in Java doesn't touch call sites, because arguments are passed by position. So no caller needs to change. I'm leaving the unused leading parameters and the Adler32/CRC32 computations alone. They are odd, but this is a naming cleanup, not a behaviour change.

Every use inside each method body has to be replaced, or the code won't compile. That means the null check, the `replace` call and the `setTimeInMillis` argument. Tests should pin behaviour that must stay the same. A null message gives "". Exactly 10 characters stay whole. 11 characters give the first 10 plus "...confidant". A "\r" survives while "\n" becomes a space. A timestamp from a different year formats as "yyyy-MM-dd".